The generated inReach tracking message classes, such as the current-settings request, do not compile as Java source. They import nested protobuf types under names containing a dollar sign, which javac does not resolve. Their static parse helpers also call library methods that throw a checked parse exception but do not declare it. Every message class in this group should build cleanly against the protobuf-lite runtime. Parsing behaviour must stay the same, and callers should be told at compile time that parsing malformed input can fail. Until this is fixed, nothing that depends on these messages can build.

The class extends GeneratedMessageLite and follows the usual lite pattern. It has a DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block, a dynamicMethod that switches on the ordinal of the method-to-invoke enum, and a family of static parseFrom and parseDelimitedFrom overloads. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one delegates to the matching static helper on GeneratedMessageLite and casts the result. The logic is fine; the build fails on two things.

First, the imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary names. In source, a nested type is written with a dot, so neither import resolves, and the dynamicMethod signature and the parser construction fail with them. Second, the GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, which is a checked exception. Wrappers that call them without a throws clause are rejected by the compiler.

For the enum I import GeneratedMessageLite.MethodToInvoke and use the simple name in the dynamicMethod override. The override's parameter then matches the abstract method in the superclass exactly, and the @Override annotation keeps holding. For the parser I write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) with no import at all. Because this class extends GeneratedMessageLite, the static nested class is inherited as a member type and already in scope. I could import it explicitly too, but that adds nothing. For the parse methods I add throws InvalidProtocolBufferException to every overload and import that type. I considered catching the exception and wrapping it in an unchecked one, but that would quietly change the public contract. Callers expect the standard protobuf signatures, where a malformed payload surfaces as a checked failure they must handle.

Some details stay exactly as they are. The ordinal-based switch is unchanged, so case 0 still returns (byte) 1 and the other cases keep their order. The double-checked locking around PARSER is unchanged. The casts on the returned messages stay in this class. InputStream-based parsing can in principle hit I/O problems, but the helpers here surface them as InvalidProtocolBufferException, which is a subclass of IOException. Declaring that narrower type should be enough, though I still need to check it against the runtime's actual signatures.

The same problems run through the sibling message classes: the legal-uint-list request, the change-uint-list response, the current-settings response and others. They all need the same treatment. Some have extra quirks. The current-settings response imports GeneratedMessageLite$Builder, which becomes GeneratedMessageLite.Builder used by its simple name, and it imports j$.util.Objects, which should become java.util.Objects. I also need to look at the hand-written code that calls these parse methods. Once the exception is declared, those call sites have to catch it or pass it on, and the compiler will point them out.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should round-trip a message through toByteArray and parseFrom(byte[]), and confirm that an empty byte array parses to a message equal to the default instance. It should also confirm that a truncated or garbage payload throws InvalidProtocolBufferException rather than returning a partial object. A check that getParserForType returns the same instance on repeated calls would pin down that the lazy parser initialisation still works.